This screen loads its region data and the user's avatar through calls with short names such as `b0`, `l.M(...).C(...).H0().J(...).D(...)` and `getLifecycleProvider().c()`. Nobody can tell what these calls do without tracing them. The screen should call the libraries through their normal, readable public APIs, and behave exactly as it does today. The same should apply everywhere else these names appear, so the code can be reviewed and maintained.

In `loadRegions`, a single dummy item is emitted through `b0.just("")` so that `CityPicker.loadRegionData()` runs inside the chain. It then goes through `SchedulerTransformers.applySchedulers()` and a lifecycle transformer from `getLifecycleProvider().c()`, and ends at a `ResultObserver2<AreaData>`. `showAvatar` chains `l.M(this).C(avatar).H0().J(...).D(...)` to load the avatar as a bitmap with a default placeholder. What each name means is unclear from the names alone. I read them as `Observable.just`, `bindToLifecycle()`, and Glide's `with`/`load`/`asBitmap`/`placeholder`/`into`. I'll use those names directly, along with the matching `io.reactivex.Observable` and `com.bumptech.glide.Glide` imports. I'll keep the chain order, the dummy-item comment and the observer exactly as they are, so behaviour does not change.

I only rename; I don't restructure. The goal is readability without any risk of a behaviour change. The same unclear names show up elsewhere: the mine fragment and the colleague adapter's avatar loads, and `.c()` and `b(...)` in presenters and other activities. The lifecycle event and `NonNull` types in the presenters need the same treatment, and the rest of the project still needs a check for leftovers. A check should confirm three things: region data still arrives on the same scheduler, the subscription is still released with the lifecycle, and the avatar still shows the placeholder until the image loads.